The SDK still logs through the old NovelLogger in many places: event reporting, ads, networking, A/B testing and payment. All of this logging should go through NovelLogger2 so that every "NovelSdk.*" message takes one logging path and the old one can be retired.

In this helper, both reportEvent and reportEventWithExtra send para through Docker's reportProxy. They then log the event name with para and metric via NovelLogger.info. The same NovelLogger calls appear across the SDK: i, debug and error in ad pages, ApiCall, ABTestTrigger, AdManager2 and the payment request. The need is not a bug. It is to consolidate logging onto NovelLogger2.

I'm swapping the receiver at each call site and leaving the tags, the message text and what gets sent to the report proxy untouched. That way the log output and the reporting behaviour stay the same. Where a file imports NovelLogger explicitly, the import has to switch to NovelLogger2, as in the payment request. I still need to check that NovelLogger2 offers every method used here, including info, i, debug and error, with matching signatures. I also need to grep for any callers still on NovelLogger. A test should check that reportEvent still sends exactly para, and that its log carries the "NovelSdk.$event" tag.